In the notice recipient picker, tapping a contact's select row can leave the checkbox and the actual recipient list disagreeing. A tap should always toggle the contact according to whether it is really in the chosen teachers or students, so the notice goes to the people shown as selected.

Right now the click handler on ll_c_group_select flips item.isSelect() and then uses the new flag to add to or remove from m_selectTeachers or m_selectStudents. The flag on the item and the id lists are separate state. If they drift apart, a tap flips the flag but leaves the list as it was. That can happen when the item is rebuilt or reused with a stale flag, or when the lists change elsewhere. For example, the flag says unselected while the id is already in the list, so a tap "selects" and the contains check makes the add a no-op. The user sees a change, but the list stays the same.

I'll treat the id lists as the source of truth. I check whether item.getContactId() is in the teacher or student list, chosen by item.isTeacher(), and set the flag to the opposite of that. The existing add/remove branches and their contains guards stay unchanged. A test should start with a mismatched flag and list and confirm that one tap toggles list membership, with the flag following.